When the skip/splash image at the same URL is replaced on the server, the app keeps showing the old picture. Whenever MainActivity loads image_skip, it should always show the current image at that URL, so that updated promotional content actually reaches users.

Right now MainActivity loads skipImageUrl into image_skip with Glide. It sets placeholder and error drawables and calls skipMemoryCache(true), whose comment says it exists to avoid the same URL not updating. That only bypasses the memory cache. Glide's default disk cache still holds the earlier download keyed by the URL, so a changed image behind an unchanged URL keeps resolving to the stale file. The fix is to also turn off disk caching with diskCacheStrategy(DiskCacheStrategy.NONE), import DiskCacheStrategy, and update the comment to say both memory and disk caching are disabled.

I could use a signature with a changing key instead. That would keep caching useful, but I have no version or timestamp from the backend to build the key from. The cost of turning caching off is a network fetch on every load, which seems fine for a single image. If that fetch fails, the error drawable icon_default is what gets shown. To verify, replace the remote image at the same URL and relaunch. The new image should appear.